RiskTestForNormal still depends on two classes from the `unnamed` package. BinaryMessage is used for the binary reply, and DateFormatter is used to split action URLs. Other screens that receive binary replies, such as KFSJJkh, WeituoLoginMoniUserMore and StockOptionAuthToSimulation, and other screens that split strings, such as NewStockPurchase, are moving to the project's own middleware response type and utility class. This screen should match them. It should keep decoding the GBK/Base64 risk-test page and keep splitting `^`-delimited action URLs. That way the leftover `unnamed` dependencies can eventually go away.

Today `receive` checks whether the response is a `BinaryMessage` and reads its bytes through `getData()`. It decodes them as GBK JSON, then Base64-decodes the `extend_return.data` field into UTF-8 HTML. An inner receiver has the same check and turns its bytes into a GBK string, `resPons`. The WebView URL handler URL-decodes a URL and splits it on "^" with `DateFormatter.split`. It then looks for `action=risk_ask_alert` with at least two parameters and shows `params[1]` in a dialog.

The sibling screens now match on `StuffResourceStruct` from `com.evtanix.middleware.data.mobile` and read its `getBuffer()`. They split strings with `EQUtils.split`. I'll do the same here in both receivers and in the URL handler. I'll replace the two `unnamed` imports and keep `Base64Util`, which the other files still import too. If a receiver kept matching on `BinaryMessage` while the network layer hands it a `StuffResourceStruct`, the `instanceof` would be false. The page would then never load, with no error to show for it. That is why the type check has to change along with the accessor.

I'm assuming `EQUtils.split` treats "^" as a literal separator and gives the same pieces as the old helper. That needs a look, because a regex-style split would treat "^" as an anchor. Tests should check three things. First, a `StuffResourceStruct` carrying GBK JSON with Base64 HTML ends up in `htmlBytes`. Second, a `risk_ask_alert` URL of the form "...action=risk_ask_alert^message" opens the dialog with "message". Third, a URL with no "^" does not open it.